MainActivity is harder to read than it needs to be. The navigation drawer is opened and closed using a bare number, 8388611, and a comment has to explain that it means the start edge. String resources are wrapped in casts that add nothing. The first-launch preferences object is named as though it held login state. The notification title in the broadcast receiver carries the same kind of useless cast. I want these spots cleaned up so the code says what it means. The drawer, back button, share text, alarm scheduling and notification must all behave exactly as they do now.

MainActivity refers to the drawer's edge by the raw integer 8388611 in three places. One is after a navigation selection, where the drawer is closed. The other two are in onBackPressed, where isDrawerOpen is checked and then closeDrawer is called. A comment has to explain that the number is Gravity.START. The support library already offers GravityCompat.START for this, and it works with DrawerLayout on older API levels. GravityCompat is not imported in this file yet, so the import has to be added. I'm choosing GravityCompat over the framework's Gravity.START because GravityCompat is the constant the support library is built around. Once the constant names itself, the comment about the number goes away. I'll keep the note that the drawer closes after every selection.

The share intent casts getString(R.string.app_name) to String twice, once for EXTRA_SUBJECT and once inside the share message. getString already returns a String, so the casts are pure noise. Removing them leaves the subject and the message text the same. The broadcast receiver has the same problem in setContentTitle, where a string literal is cast to CharSequence. A String already is a CharSequence, so that cast can go too, and the title text stays unchanged.

The local variable loginPreferences holds a FirstLaunchPrefs, and the only things called on it are isFirstTimeLaunch and setFirstTimeLaunch. The name suggests login state that doesn't exist, so I'll rename it firstLaunchPrefs. It's local to that method, so nothing outside it is affected. The logic stays exactly as it is. If isFirstTimeLaunch returns false, the flag is set to true and scheduleDailyAlarm runs. The flag's meaning looks inverted relative to its name, but that comes from FirstLaunchPrefs itself. Changing it would alter stored behaviour for existing installs, so it's out of scope for a readability pass and needs a separate look.

None of this should change runtime behaviour. GravityCompat.START should resolve to the same value the literal used, and the removed casts carry no behaviour. For verification, a test or manual check should confirm a few things. Pressing back with the drawer open closes it, and does not finish the activity or go on to the interstitial logic. Pressing back with the drawer closed still calls super.onBackPressed and then handles the ad. Choosing a menu item closes the drawer. The share subject still equals the app name. The daily alarm is still scheduled only on the first-launch path.